In the main screen with bottom navigation, the tab fragments are placed in the content area. That area is no longer the frame meant for pages: it is now a LinearLayout that also holds the release button. Tab pages should go into the dedicated page frame, so that switching tabs shows the right page in the right place and the rest of the layout stays intact.

Right now every branch of the tab-switching code in MainActivity hides the current fragment and then either shows the chosen one or, the first time, adds it with R.id.contentLayout as the container. The bottom-nav layout binding now types contentLayout as a LinearLayout that holds the release button. The pages belong in the separate FrameLayout with the id viewpage. Adding fragments to contentLayout puts them next to the button inside a linear container, which is probably why pages land in the wrong spot or push other views around.

The fix is to swap the container id to R.id.viewpage in each add call. There are four of them, including the one in the nested branch further down. I also need to update the comment that says fragments are added to contentLayout. The show/hide logic and the isAdded check stay as they are. A test should check that tapping a plain counter on the store home opens nothing and leaves MainActivity current. It should also check that the tab and banner taps still open and return from their screens. Whether any other code still assumes contentLayout hosts fragments needs a look.